The ButterKnife view binders, including the one for OrderActivity, are cluttered. Every binding casts the found view to View, even though it already returns a View. It also casts castView's result to the field's concrete type and imports classes only for those casts. The binders should be cleaned up, relying on generic type inference, with binding behaviour unchanged.

Today OrderActivity's binder looks up R.id.tabstrip_order and R.id.viewpager_order with findRequiredView and casts the result to View. It then passes each to castView and casts that result to PagerSlidingTabStrip or ViewPager before assigning it to tabStrip or viewPager. The View cast does nothing, because the lookup already yields a View. castView is probably generic in its return type, so Java infers the target from the assigned field and the explicit casts are redundant. Once they are gone, the imports of ViewPager and PagerSlidingTabStrip are unused and can go too.

I'm keeping the per-field call pattern and the error description strings as they are. The aim is only to drop the casts and imports, not to reshape the binder. The type check castView performs at runtime still applies. The same cleanup applies to the other binders, such as the WebView, ImageView and TextView ones, whose now-unused imports also go. A check should confirm each binder still compiles and that a mismatched view type still fails inside castView.